Signing in puts the user's name and password straight into the request address, which ends up wherever addresses are recorded. The login should send them in the request body as a form instead, leaving only the usual auth parameters in the address. The server's answer, including a failed-login reply with an error status, must still come back as JSON so the login screen can show its message.

Today the HTTP helper only issues GETs and multipart picture uploads. The login task builds "u=...&p=..." onto the address and calls `HttpClient.request` with a cache time of 0. When the status is 400 or above, the GET path throws an Exception carrying the StatusInfo message rather than returning the body. I need a form post alongside it: `post(context, url, form)`. It writes the form as UTF-8 with an application/x-www-form-urlencoded content type and uses the same 10000 and 20000 millisecond timeouts. It disconnects in a finally block, and it has no cache, since a login answer must never be reused. I also update the class comment to list form posts.

One choice is how errors surface. The post reads the error stream when the code is 400 or above and parses that as JSON instead of throwing, so `LoginResponse` can still read the status and message. That probably matters for a wrong password, though the server's actual error codes still need a look. The caller still encodes each value with `URLEncoder`, and the address keeps `getAuthParams` after a "?". A test should check that the server sees u and p only in the body, that the address carries neither, and that an error reply still parses.